The search box's animations interfere with each other. If the user expands or collapses the search field while another animation, such as the delete-button margin animation, is still running, two animators drive the layout's margins together and the box ends up with wrong margins or visibly stutters. The delete-button animation also computes its margin as a scale factor applied to mRightMargin, which is indirect and loses meaning if that margin is ever zero. Each transition should start cleanly and end at the intended margin.

Right now the expand and collapse paths in SearchEditTextLayout assign a fresh ValueAnimator to mAnimator without stopping whatever is already there. showDeleteButton already cancels mAnimator before replacing it, but the expand path (which animates from EXPAND_MARGIN_FRACTION_START to 0) and the collapse path (0 to 1) do not. The old animator keeps running and keeps setting margins, so a quick expand then collapse, or an expand that overlaps a delete-button animation, leaves two update listeners fighting over the layout params. Cancelling mAnimator when it is non-null before assigning the new one in both paths matches the pattern showDeleteButton uses, and keeps a single field with one running animation. I don't want to add separate animator fields. Those would still let independent animations touch the same margins.

The delete-button animation runs from 1 to mRightMarginHaveWord / mRightMargin and multiplies each value by mRightMargin. That gives the same result, but it divides by mRightMargin, which breaks if that margin is zero. It also puts a ratio where a plain pixel value would be clearer. I'll animate directly from mRightMargin to mRightMarginHaveWord and write the cast value into params.rightMargin. The Javadoc still talks about the ratio, so it needs rewriting to describe the direct range.

One thing to check is whether cancel() fires end listeners set up in prepareAnimator that change visibility or state. If it does, the cancelled animation's end callback probably runs before the new one starts, and that order should be safe. A test should cover expand followed at once by collapse, and showDeleteButton during expand. In each case the final rightMargin should be the value the last animation targets, and no stale animator should still be running.